OrderActivity carries a static forwarding method with an unclear name whose only job is letting callbacks in the same package submit the checked subscription list. It is confusing and easy to misuse. Callers should submit the list directly, with saving behaving exactly as before.

Today saveSubscriptions is private, so OrderActivity has a static helper, access$4100, that takes the activity and a JSONArray and just calls activity.saveSubscriptions(array). The name says nothing about its purpose, and the only reason it exists is the private modifier. I could keep a wrapper under a readable name, but that is still a second entry point doing nothing of its own. Making the method public would open it wider than needed, since only code in this package calls it. Making saveSubscriptions package-private lets those callers use it directly, and then the wrapper can go.

Every caller of access$4100 in the package has to move to instance.saveSubscriptions(array). That is probably the callback that handles the subscription list. Once the wrapper is gone, any call I miss fails to compile, so a build finds it. The method body stays the same, so the request and its parameters do not change. A test should check that submitting the checked list from the callback still sends the same save request it sent before.